Screen measurement and density conversion are split across several old helper classes. Examples are the screen helper that the mosaic, crop, filter and sticker screens use, plus separate density and SD-card helpers. This duplication makes behaviour hard to keep consistent. The mosaic editing screen should get screen size and dp-to-pixel conversion from the app's shared device and density utilities, like the other gallery screens. Its sizing should not change.

MyMosaicActivity currently imports screen.ScreenUtil. It uses that class in three places. It takes the screen width passed to mosaicView.a. It takes the screen height that getCropHeight reduces by the gallery_crop_bottom_height and gallery_crop_type_height dimens. It also converts 10 dp into the mosaic brush width through dp2px. The sibling screens MosaicActivity, ImageCropActivity, ImageFilterActivity and StickerActivity are moving their getCropHeight to com.rennorel.bobo.utils.DeviceUtils. The popups are moving their dp conversion to DensityUtils.dpToPx. This activity should follow the same pattern, or it becomes the last holdout tied to the old package. I'll switch the width and height calls to DeviceUtils. I'll also switch the paint width to DensityUtils.dpToPx, not DeviceUtils, because density conversion lives there in the other migrated files.

The arithmetic in getCropHeight stays as it is. It can still go to zero or negative on very short screens. I'm not addressing that here. The thing to verify is that the new getScreenWidth, getScreenHeight and dpToPx return the same values as the old helpers. In particular, I need to check whether height includes or excludes the status and navigation bars, and how dpToPx rounds. A test should pin down that the width passed to the view, the crop height, and the 10 dp brush width come out the same as before on a fixed display metric.